The AI writing record list fragment no longer compiles. It still imports the old com.scwang.smartrefresh pull-to-refresh package, and it calls a ConfirmDialog text setter that the dialog no longer matches. The fragment should build against the current refresh library and dialog API, and it should keep its refresh and delete-confirmation behaviour.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens in the project are moving to com.scwang.smart.refresh.layout, so the project has probably upgraded to the newer SmartRefresh artifact and the old package no longer resolves. The class and interface names are the same in the new package, so changing the three imports should be enough. I will check that onRefresh still has the RefreshLayout signature. The delete prompt calls confirmDialog.setTexts(message, cancel, confirm). The same dialog is used elsewhere through setContent(message, cancel-side text, confirm-side text), with the onConfirm/onCancel listener.

I'll switch to setContent and keep the argument order the same: R.string.cancel before R.string.confirm. Then the buttons stay where they are. I also need to confirm that setContent takes the cancel label second, the way DesignSizeSelectionDialog now passes reset then confirm. The fragment already overrides onConfirm, so the listener needs no edit. A quick manual test should check that pull-to-refresh still ends its animation, that the delete dialog shows the right text on each button, and that confirming deletes the record.